In TetheringManager, the code that builds the runtime proxy for the hidden tethering callback class goes through a chain of unreadable package and method names. That makes it hard to see which library is used or to maintain it. It should call the dexmaker ProxyBuilder API by its real names, with no change in behaviour.

The proxy is built because the callback class is hidden, so an implementation has to be generated at runtime into the code cache. Today the block creates a builder for getCallbackClass(), points it at codeCacheDir, attaches a TetheringCallbackHandler and builds the object. Every step goes through names like oo00OOo.o0o0O0oO...oO0o0o00, whose meaning is unclear. The sequence matches com.android.dx.stock.ProxyBuilder, so I will use forClass, dexCache, handler and build. I keep the same order and the same catch block that logs and returns false.

TetheringCallbackHandler has the same problem with its super-call fallback, so it switches to ProxyBuilder.callSuper with the arguments unchanged. Other files move to their real library names in the same way. A check should confirm that the proxy is still created in codeCacheDir, that onStarted still reaches the connection state, and that other methods still reach the super implementation.